The serializer singletons, CreateRoom and its siblings, refer to their lazy holder and its thread-safety mode through the unclear names Oc.h_2 and Oc.i_2. This makes the code hard to read and follow. The same code should refer to these by the standard Kotlin types instead, with no change in behaviour.

Right now CreateRoom builds serializerLazy by calling H4.g_2.T with Oc.i_2.PUBLICATION and a ConfigSerializerProvider(25). Then serializer() casts that field to Oc.h_2 and calls getValue(), and casts the result to Nd.b_2. Judging by how they are used, these opaque names are probably just kotlin.Lazy and kotlin.LazyThreadSafetyMode. I will write those names directly, so a reader knows the field is a lazily built serializer published under PUBLICATION semantics. Renaming locally through an alias or a wrapper would only add another layer to decode.

The same pattern appears across many singletons, including LicenseList, TemplateList, StatisticsSize, Notification, TimerStatistics, TimerTopPadding, the Algorithm settings and the Statistic subclasses Worst and StdDev. All of them need the same substitution, or the codebase ends up mixed. I still need to check that H4.g_2.T and UiHelpersKt.createLazy actually accept kotlin.LazyThreadSafetyMode and return a kotlin.Lazy. Otherwise these casts fail at runtime. A test should call serializer() on each singleton and confirm it returns a non-null Nd.b_2, and that a second call returns the same instance.